The interaction handlers in several Digimon entity classes, MagnaAngemon among them, name their player parameter `par`. The name says nothing, and it appears again in every evolution condition. Readers have to work out that it is the interacting player. Give the parameter a clear, descriptive name in each handler. The interaction and evolution behaviour must stay exactly as it is.

In EntityMagnaAngemon, func_70085_c takes an EntityPlayer called `par`. It reads the held item from it with func_71045_bC, compares it against getOwner() in two evolution branches, and passes it on to super.func_70085_c. Both branches require a tamed entity at level 44 or above, field_72995_K false, the owner as the player, and a held digivice or digivicecolors. Each sets EntitySeraphimon as the evolution and calls evolve. `par` tells the reader nothing, so I am renaming it to `player` everywhere it is used inside the method. This is only a rename. The conditions, the order, and the return through the superclass all stay the same. Only a local parameter changes, so callers and overriding code are unaffected.

The same pattern appears in EntityGarudamon, EntityLilymon, EntityMegaKabuterimonRed and EntityDoumon, so I am applying the same rename there to keep them consistent. Doumon also uses the parameter in its card-feeding check. The two near-identical branches could be merged into one, but that is a separate cleanup and I am leaving it out. No new test is needed. Existing interaction behaviour should stay the same, and the build should confirm that no `par` reference is left.